Several identifiers in the player code are misspelled, which makes the code harder to read and search. Examples are playLoopFloder in the settings dialog and mBrighTextView, getBrightessInterval and handleAnyDraging in the local video player. They should be spelled correctly. Behaviour and stored preferences must stay exactly as they are.

In initLoopCheckBoxes the local boolean read from preferences is called playLoopFloder. The checkbox field next to it is already playLoopFolderCheckBox, so the two names disagree. I rename the local to playLoopFolder. I leave the preference key "key_play_loop_floder" alone. Renaming that string would orphan values users have already saved, and the setting would silently reset to false. The resource id play_loop_floder_checkbox stays too, because changing it means touching layout XML and every lookup of that id. The goal here is only readable Java names.

The same cleanup applies to the local video player: mBrighTextView, getBrightessInterval and handleAnyDraging become mBrightTextView, getBrightnessInterval and handleDragging. Every call site has to be updated, including onConfigurationChanged and dispatchTouchEvent. Subclasses or overrides of handleAnyDraging probably deserve a check. No new tests are needed. A successful build, plus the loop checkbox still reflecting the stored value, pins it down.